The album folder list's cover thumbnails get a string resource id as their loading placeholder, so nothing valid shows while a cover loads. Folder covers, like the image grid, should show a proper drawable placeholder until the real bitmap arrives.

In `ImageFolderAdapter`, the cover for each folder comes from the first file's path through `ImageLoader2`. The placeholder is set to `R.string.abc_action_bar_home_description`, and the existing comment says so outright. Because `placeholder` takes a plain int, the compiler accepts any resource id. A string id where a drawable is expected probably fails when the loader tries to resolve it as an image, or shows nothing. The right fix is to pass a drawable id, `R.drawable.abc_action_bar_home_description`. Dropping the placeholder would leave a blank slot while loading, so I keep it and give it the correct resource type.

`ImageAdapter` has the same string-id placeholder, so it needs the same correction. There, the transform call also becomes `transforms`. I still need to confirm that a drawable with that name exists in the project, or the reference will not compile. I leave the folder adapter's loading, target view and order of calls otherwise untouched. A test should bind a folder item and check that the request's placeholder is a drawable resource and that binding does not throw while the cover is still loading.